The service teardown (action 2) no longer fits the rest of the app. The players are now standard media3 ExoPlayer instances, the interaction classes live under the app's own package, and the scripts player names its voice player differently. Yet teardown still reaches into private player state and into the internals of the compat media session, including a reflection workaround on one Android release. This is brittle and no longer builds. Teardown should stop, release and detach everything through public APIs, with the same ordering and stop conditions as today.

Today, case 2 of ServiceActionTask tears down three things: the document playlist's player, the music player with its media session, and the scripts player's voice players. For the playlist player it checks that the playback state is 3 and playWhenReady is set. It then calls verifyApplicationThread and reads playbackInfo.playbackSuppressionReason directly before deciding to stop. For the music player's session it casts mediaSession.b to l_2, kills sessionImpl.e, and on API 27 only uses reflection to pull the framework session's mCallback handler and clear its messages. It then sets the callback to null, clears sessionImpl.b.c, and releases the framework session.

All of that depends on the internals of a player class and a session class that the project is moving away from. The players are now ExoPlayer, so the fields this code pokes at are gone. I keep the decision exactly the same but express it through the public interface: getPlaybackState() == 3, getPlayWhenReady(), and getPlaybackSuppressionReason() == 0. The explicit verifyApplicationThread call goes away. I expect the public getter to do its own thread check, though it is worth confirming that this still runs on the thread the player was built on. The player is still released in every case afterwards and the field is nulled.

For the session, I considered keeping a slimmer version of the manual teardown, for example detaching the callback by hand before releasing. But every step reaches through unnamed fields whose meaning is unclear, and the session wrapper's own release() is the supported way to end a session. So I call musicPlayer.mediaSession.release() and drop the Build, MediaSession, l_2 and Field imports. The one real risk is the API 27 behaviour. Pending callback messages used to be cleared, and a late callback must not reach a player that is already released. I need to check that the session's release probably detaches its callback and clears pending work itself. If it does not, that guarantee has to be restored another way. The ordering around it stays put: playWhenReady is set false and the update task is removed from the handler before the player is stopped and released. After the session comes audio focus abandonment and clearing heartbeatTimer.

The other adjustments are mechanical. ExecutorHolder and InteractionHandler now come from app.interaction. The scripts callback exposes its voice player as speechPlayer, not voicePlayer. The local variables typed PlayerEngine become ExoPlayer, including the optional secondaryPlayer, which is still released only when non-null and then nulled. The main player is still released unconditionally. Related cleanup elsewhere, such as VoiceTaskRunnable losing its media-metrics case, goes along with the same move. Whatever still refers to the old player package needs a search.

Edge cases to keep right: a player that is playing but suppressed must be released without being stopped. A null document playlist or a null player must just be skipped. The volume receiver must still be unregistered before the player is released, so no late volume event hits a released player.

A test should drive action 2 with players in various states. It should check that stop is called only when the state is 3, playWhenReady is true and the suppression reason is 0, and that release is called in every case with the fields nulled afterwards. It should also check that the media session is released exactly once, audio focus is abandoned, heartbeatTimer ends up null, and a missing secondary player causes no failure.